The test for downloading the selected photos from an album gallery is unreliable. It waits for a snackbar with the "download completed" text to appear in the activity's view tree. That bar is queued behind an earlier bar and is held only weakly, so it can be collected before it shows, and the wait then fails or times out. The test should confirm completion in a way that does not depend on the bar being rendered.

Right now, after granting the storage permission, the test polls with TestSupport.waitFor for a view with id snackbar_text whose text equals su_gallery_download_selected_completed. Only then does it assert that gallery.mActionMode is null. The completed message is shown in a snackbar that waits for the bar before it to slide out. Material's SnackbarManager keeps queued bars only by weak reference, so under Robolectric the queued bar can be garbage-collected before it is ever displayed. The poll then never succeeds. That is a property of the library, not of the gallery, so I'm not trying to keep the bar alive from the test.

I'll wait on a condition the app controls directly: the last download closes the action mode, so waitFor(() -> gallery.mActionMode == null) marks completion. The message itself I'll check through ShadowLog by looking for an entry under the "okulAile" tag whose msg equals the completed string. This probably relies on the helper that shows the message also logging it under that tag, which I still need to confirm. If it doesn't, the assertion fails plainly instead of hanging. The checks on the folder contents, the 1024x768 size and ShowChecked stay as they are. The TextView import becomes unused and goes, and ShadowLog gets imported. The test should pin down that the action mode ends, the completion text is emitted, and three files land in the dated folder.